The sub-categories screen no longer compiles against the current shared code. The sub-menu and sub-category adapters now expose their click listener as a Kotlin property. The exhibitor model's bookmark state is now the isBookMarked property. The screen still uses the old setter-style listener calls and the old bookMarked field. Sibling screens such as the sub-sub-menu, speaker and show-event screens are being brought in line the same way. This screen needs to build and behave as before. Header taps, row taps, bookmarking and the network calls should all keep working unchanged.

Right now SubCategoriesActivity wires its two adapters with categoriesSubMenuAdapter.setCellClickListener(object : ...) and subCategoriesAdapter.setCellClickListener(object : ...). After a bookmark reply it writes dataObject["is_bookmark"].asInt into exhitorsSectionList[pos].bookMarked. The adapters now probably declare cellClickListener as a property, and the exhibitor model probably names its bookmark flag isBookMarked. If so, both call sites are unresolved. The sibling activities are moving to property assignment for the listeners and property access for model fields, which supports that reading.

The fix is to assign the anonymous CellClickListener objects directly to cellClickListener and to write the server's is_bookmark value into isBookMarked. I'm keeping the listener bodies exactly as they are: setSelection before the request, the hasSubMenu-based routing, and the bookmark payload. I'm also keeping the behaviour of storing the server-returned state rather than the sent value. The guard around the write stays the same too. It only checks that exhitorsSectionList is non-empty, so pos still has to be a valid index when the reply arrives.

In the three NetworkCall object expressions I'll pass this@SubCategoriesActivity instead of a bare this. Inside an object expression, a plain this is at best unclear about which receiver it means. The qualified form makes it explicit that the activity is the context, which matches what the other activities are doing. I could rely on Kotlin's resolution rules instead, but being explicit costs nothing and avoids surprises if the constructor's parameter type is tightened.

Other things to check include NetworkCall's callback signatures. The sibling screens change onQueryError to take a nullable Throwable, so any overrides in this file that still take a non-null Throwable need the same change. I also need to see what type is_bookmark uses on the model, so the Int assignment matches.

There's little logic to test here, so the main check is that the screen compiles. A UI or instrumentation test should confirm three things. Tapping a header highlights it and loads its exhibitors. Tapping a row routes by hasSubMenu. A bookmark reply updates the row at pos with the server's is_bookmark.